The doc comments in the thermal printer plugin mark their bullet points with check-mark emoji. Some editors, diff viewers, Javadoc output and build setups that are not fully UTF-8 show these as garbled characters, which makes the documentation harder to read and maintain. The comments should use plain ASCII bullet markers instead, with the wording unchanged. One inline comment also calls a loop the "first pass", and it should be reworded so it reads correctly. No runtime behaviour should change.

The class-level Javadoc on ThermalPrinterPlugin and the doc comment on renderReceiptToBitmap each list features with a check-mark emoji at the start of every bullet. The class comment notes the use of POIPrinterManager and that no external driver is needed. The method comment covers [LOGO:url] handling, stripping of control tags, dividers, blank-line spacers and auto-sizing of the bitmap. The meaning is fine. The problem is the non-ASCII glyph, which does not render reliably everywhere the source is viewed or processed. I'll replace each check mark with a plain hyphen and leave the text as it is, including the bracketed tag list that wraps onto a second line.

Inside renderReceiptToBitmap, the comment above the loop that fills logoIndexMap starts with "First pass:". The next sentence already says that both later passes index the list by line number, so calling this loop the first pass as well is awkward and may be misleading. I'll remove that prefix and keep the important invariant: logoIndexMap has to stay the same length as rawLines. That is the part future editors actually need to know.

Only comments are affected. No code, signatures or behaviour change, so no new test is needed. A compile and the existing tests are enough to confirm nothing breaks. Other emoji elsewhere in the file probably still need a look, but I'm limiting this to the comments named here.